Updating the H5 bundle from the main screen misbehaves in three ways. When the download link returns an error such as 404, or the zip arrives truncated or corrupt, the app still records the offered version as installed, so it is never offered again and the user is stuck with a broken or stale bundle. When the update does succeed, the new index page is loaded into the web view from a background thread rather than the main thread. Failed downloads should leave the installed version unchanged, and good ones should load on the main thread.

In `MainActivity`, the OkHttp `onResponse` callback reads `response.body().byteStream()` straight into the zip file without looking at the status code. A 404 body is written to disk and passed on as if it were the bundle. `unZip` then catches its own `IOException`, prints the stack trace and returns normally. The caller cannot tell that anything failed, so the code after it probably goes on to record the new version under `distInfo`/`VersionCode`. The final `webView.loadUrl(indexURL)` inside `unZip` also runs on the OkHttp callback thread, not the main thread, which is wrong for a WebView.

The fix has to make failure visible to the caller. I'll check `response.isSuccessful()` at the top of the try block and throw an `IOException` naming the HTTP code, so it goes down the existing catch path. `unZip` will declare `throws IOException` and rethrow after logging. That way a truncated archive also lands in the same catch block in `onResponse`, and the version never gets written. I prefer this to returning a boolean from `unZip`. The failure already arrives as an `IOException`, and `onResponse` already has a catch branch for it that does its UI work on the UI thread. In that catch I'll also close the response, since on the error path the body may not have been consumed. The `loadUrl` call gets wrapped in `runOnUiThread`.

While I'm in `unZip`, `f.delete()` on an existing destination directory only succeeds if it is empty. A previous bundle would make it quietly fail and leave old files mixed with new ones. I'll switch it to the recursive delete from the blankj `FileUtils`, fully qualified because the project's own `FileUtils` is already imported. Any other callers of `unZip` will need to handle the new checked exception, and I still need to look for them.

For tests, I'll add two helpers in `H5UpdateTest`. The first starts the activity with a version page offering version 5 and a queued zip response, then waits for the offer dialog. The second clicks `R.id.panter_update` and waits until `h5AlertDialog` is no longer showing, which should happen on both the success and failure paths.

Three cases need pinning. The first swaps in a `DWebView` subclass that records whether `loadUrl` ran on the main looper, and asserts that nothing was loaded off it and that the main-thread URL ends in `dist/dist/index.html`. The second serves a zip cut off at 50 bytes and asserts that `VersionCode` is still 0. The third serves a 404 and asserts the same. Together they cover the status check, the rethrow from `unZip` and the thread hop.